The promotion code dialog's button handler uses an unclear string helper, `c4.s_2.c`, to load the hint toast text. It also tells the dismiss listener about a cancel through `onAction`. We want the standard string utility used here and the dismiss callback named `onDismiss`, in line with the other dialogs, so the code reads clearly.

Right now, when button index 0 is pressed, `PromotionCodeButtonListener` dismisses the dialog and calls `dismissListener?.onAction()`. For any other index it either launches a coroutine with `PromotionCodeActiveLambda`, or it shows a toast built from `c4.s_2.c(R.string.promotion_code_hint, null)`. That helper's name is unclear. The pay result dialog and its countdown timer are moving to `StringUtils.getString` and to an `onDismiss` notification, and several UI classes are moving to `StringUtils.getString`. This file should follow so the dismiss listeners share one callback name and string loading looks the same everywhere. I'm keeping the fully qualified call with the same `null` argument, matching the sibling call sites. I'm also leaving the control flow alone: dismiss first, then notify.

The listener interface that `dismissListener` refers to probably needs a look, to confirm that `onDismiss` exists and that its implementers handle it the way they handled `onAction`. A test should check two things. First, index 0 dismisses the dialog and triggers exactly one `onDismiss`. Second, the non-submitting branch shows the `promotion_code_hint` text.